The parcel model classes (Document, Group, Event, Schedule, Photo, Note and the rest) expose their data through public fields named with single letters, J, K, L and so on. The names say nothing about what the fields hold, so the tests for the parcel creator read like d.V.M[0].J, and nobody can tell what is being checked. Every model field should have a descriptive name, such as title, badges or emphasis, and the creator tests should read through those names. The positional member checks in the tests must keep working after the rename, and so must what each test asserts.

Today every model class declares its instance fields under letter names that run up from J. The test helper assertMembers in Tagged relies on that pattern. For position i it computes the character 'J' + i, looks up a public field of that name with getField, and labels any failure "member J", "member K" and so on. The tests in ParcelCreatorTest pass a list of expected values to assertMembers, and for nested objects they reach straight through the letters, as in d.U.O.J or r.W.M[0].K. The letter scheme ties the helper, the tests and the models together, so none of them can be renamed alone.

I am giving each field a real name that fits its content. Document gets priority, parent, value, level, start, then geoAddress, badge, link and so on. Group gets circle, title, explanation, badges, origin, filter and accessibility. Schedule gets month through unit. Once that is done, the helper's name arithmetic fails with a missing field on the first call. I could have the helper take field names as arguments, but that would make every positional assertMembers call longer and duplicate what the models already declare.

Instead the helper will take the class's declared fields in declaration order, leaving out the static ones. Every model carries a static CREATOR, and it must not count as member zero. It will then compare position by position as before, and the failure message will use the real field name. The expected lists in the tests keep their meaning. For example, assertMembers(d, 1, "parent", "value", 2, points) still lines up with priority, parent, value, level and start.

There are a few edge cases to keep in mind. The Java spec does not promise that getDeclaredFields returns fields in source order. In practice it does, and this helper already depends on positional meaning, so I accept that and say so in the doc comment. getDeclaredFields also returns non-public fields, but all the instance fields here are public, so get works without setAccessible. It returns only the class's own fields and not inherited ones, which should be fine as long as the models extend nothing with fields; that is worth a quick check. In the constructor-based classes (Note, Entry, Option, Selection, Tally, Photo), each parameter now has the same name as its field, so the assignments need this. to avoid assigning a parameter to itself.

Beyond the models, the helper and this test, I still need to look at anything else that reaches these fields by name. That includes ParcelCreator itself if it fills fields reflectively by letter, and any other tests that use the old letters. If the creator writes fields by letter name, it also has to move to declaration order, or the rename breaks decoding outright.

In the test, each direct field read becomes its descriptive path, for example d.emphasis, d.event.enrollment.month, r.collection.options[0].addend and r.profile.proposal. The expected values stay the same, so the tests still pin down exactly the same decoding behaviour. Both positional and named access should resolve to the same data, which confirms that the helper's new ordering matches the order in which the creator fills the fields.